In the GetTripActivity view binding, the field holding the bound activity is named `acti`. That is unclear, and it doesn't match the other binding classes, which call it `target` or give bound views descriptive names. Both the field and its doc comment should use the consistent name, so the binding classes read the same way and are easier to maintain. Behaviour must not change.

Today `GetTripActivity_ViewBinding` stores the activity passed to its constructor in a public field called `acti`. `unbind()` reads that field into a local. If the local is non-null, it clears the field and nulls `tv_timer`, `rbContent`, `btnAccept` and the image field. The doc comment says a second call throws because `acti` is already null. The sibling bindings I'm tidying in the same pass (CancelTrip, GetTripNew, Document, Call) already use `target`, so `acti` is the outlier.

The fix is a pure rename from `acti` to `target`, applied in the constructor, in `unbind()`, and in the comment so it stays accurate. I'm not restructuring the unbind logic or changing the null check: that would change behaviour, and this is only about naming. Because the field is public, I still need to search the project for any other reference to `acti` and update it, or the build will break. A test should pin down that the constructor sets `target` and that `unbind()` clears `target` along with the four view fields.